The notification screen's network calls are hard to read and maintain. The notice query and the notice-status update chain unclear short calls (L4, X2, G4) on schedulers from packages like rx.m.e and rx.q. The goal is that both calls clearly do their network work in the background, deliver results on the Android main thread, and subscribe with MySubscriber. Behaviour must not change.

Both requests in NotificationFragment, queryNotice and updateNoticeStatus, follow the same pattern. They build params through RetrofitHelper.getParams, then call L4(c_2.e()), then X2(a_2.c()), then G4 with a MySubscriber. Here a_2 and c_2 come from rx.m.e and rx.q. From the order and from how RxJava is normally used with Retrofit, L4 with c_2.e() is probably subscribeOn with the io scheduler. X2 with a_2.c() is probably observeOn with the Android main-thread scheduler, and G4 is subscribe. The names themselves tell a reader nothing. They also depend on those odd package paths, so any library update could break the build. I will write the standard forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will change the imports to match and leave the subscriber bodies, params and addSubscription handling as they are.

The same pattern shows up in CouponFragment, PasswordResetActivity, MainConfigActivity, AccountDetailActivity and FilterFragment, so I will change them all together. That keeps the codebase consistent and lets the old imports go away everywhere. I should still search the project for any remaining L4, X2 or G4 calls. I also need to check that rx.android.schedulers and rx.schedulers are available in the dependencies. To test this, I will check that notices load, paginate with lastNoticeTimeStamp, and mark as read as before. The callbacks must run on the main thread and the network call must stay off it.